The Robolectric job tests each keep their own private copies of the same small helpers. These cover launching an activity from an intent and checking its class, reading a view's text, checking visibility, clicking, and waiting for an alert with a given message. The copies have already drifted slightly. We want one shared set that every test class uses, so a fix or tweak lands in one place.

CheckJobsTest defines its own launch, which asserts that the intent's component class name equals the requested type and then builds the activity with Robolectric. It also defines Activity.shown, Activity.text and Activity.click, plus alertSaying, which waits until a showing AlertDialog carries the given message and returns the last such dialog. ReceiptJobsTest and ScreensJobsTest repeat near-identical versions. ScreensJobsTest's start wraps the same assert-and-build logic, and the copies differ only in small details such as comments and whether they go through a local view helper. The test utility file already has top-level helpers like shownAlert and AlertDialog.message, so I am moving these there as top-level functions rather than inventing a base test class. Kotlin callers pick them up with no inheritance change.

I need to add imports to the shared file for Activity, Intent, View, TextView, assertEquals and Robolectric. I also carry over View.text, which ReceiptJobsTest and ScreensJobsTest use. Each test class drops its private copies. ScreensJobsTest keeps start, but it now delegates to launch. Private helpers that stay, such as verdict and Activity.view, must not clash with the shared names. This file's imports of Robolectric, TextView and similar are probably now partly unused and need a look. Behaviour should be identical, so the existing tests passing unchanged is the check.